After the menu screen is recreated, for example on rotation, the toolbar button that opens the side drawer and the back button can act on a drawer from a previous instance. Nothing visible happens, or the app crashes. The old drawer also stays referenced after its screen is destroyed. Each screen instance should always open and close its own drawer, and nothing should keep a destroyed screen's drawer alive.

Right now MenuActivity reaches the drawer through the `drawer` field in two places. One is the click listener on `buttonAbrirLingueta`. The other is `onBackPressed`, which checks `isDrawerOpen` and calls `closeDrawer`. That field is probably shared beyond a single instance, likely static so that other code can reach the drawer. If so, it can hold a `DrawerLayout` from an older activity, or be null when these handlers run. The activity already owns its layout through `binding.drawerLayout`, so both handlers should use that directly and stop depending on the shared reference.

I'll leave the field in place because other code may still read it, but `onDestroy` should release it. I clear it only when `drawer == binding.drawerLayout`. When a new instance is launched while an old one is finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional null would then wipe the new instance's valid reference. `disposables.clear()` and the `super.onDestroy()` call stay as they are. A test should recreate the activity, then check that the toolbar button opens the drawer and that back closes an open drawer before any fragment handling. It should also check that after the old instance is destroyed, the field either points at the current instance's drawer or is null.